The LoginStatusManager_Factory depends on types with opaque names, bu.e_2 and rv.a_2, that are unclear to readers and tooling. It should be expressed in terms of the standard dependency-injection factory and provider types. That keeps it consistent with the other generated factories in the codebase and readable to maintainers.

Right now LoginStatusManager_Factory implements e_2<LoginStatusManager> from the package bu. It holds its CoroutineScope dependency as an a_2<CoroutineScope> from the package rv, both in the applicationScopeProvider field and in the constructor and static create signatures. Those names say nothing about their roles. From usage they behave like Dagger's Factory and javax.inject.Provider, so I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and create.

Sibling factories get the same treatment, so callers across the project see one consistent type. These include AnalyticsTrackingStatusSupplier_Factory, SSEConnectionStatusManager_Factory, LogoutEventObserver_Factory and BaseApplicationModule_ProvideTrackingFactory. Any component code passing providers into create probably needs checking to confirm it hands over javax.inject.Provider instances. A compile of the injection graph, plus a test that get() returns a LoginStatusManager built from the supplied scope, should pin this down.